The message decoder hard-codes its wire limits as bare numbers: the 16 MiB overall message cap, the 4096-byte string cap, the 8192-byte text cap, and the 16-display cap. The protocol already declares these values in one shared place, but the decoder ignores them. If a limit changes there, decode would silently keep enforcing the old number and drift from the encoder and transport. The decoder should enforce exactly the protocol-wide limits, so there is one definition of each bound. Accepted and rejected inputs should stay the same today.

Right now `Message.decode` rejects a buffer larger than `16 * 1024 * 1024` before reading the tag. It passes 4096 to `r.str` for the Hello strings, the display name and the Notice text. It passes 8192 for `Text`, and it refuses a display count above 16. `VideoFrame` reads its payload with `r.bytes(16 * 1024 * 1024)`. These are the same values `WireKt` holds as `MAX_MESSAGE_LEN`, `MAX_STRING_LEN`, `MAX_TEXT_LEN` and `MAX_DISPLAYS`, written out again by hand.

The root cause is partly visibility. `MAX_MESSAGE_LEN` is already public, but `MAX_DISPLAYS`, `MAX_STRING_LEN` and `MAX_TEXT_LEN` are private in `WireKt`, so nothing outside can use them. I'll make those three public and have decode read every bound from `WireKt`. A local set of constants in the companion object would be the easy route, but it just moves the duplication. The point is that the framing layer and the decoder agree on one source.

Other places need the same treatment. `SecureChannel` checks `len > 16_777_216` on receive and `body.size <= 16_777_216` on send. Both should use `WireKt.MAX_MESSAGE_LEN` so framing and decoding cannot disagree. Nearby there are similar literals worth cleaning up in the same pass. `RemoteSession.getCanControl` masks with a bare `2` that should be `Perm.INPUT`, and `NoiseXX` spells out the protocol name string that probably belongs to `NoiseKt.NOISE_PROTOCOL_NAME`. I still need to check that those constants exist with the expected values. The protocol name must stay at most 32 bytes, or the initial transcript hash would be computed differently.

The comparison operators stay as they are: `>` for the buffer cap and for the count. A buffer of exactly `MAX_MESSAGE_LEN` bytes still passes the outer check, and a count of exactly `MAX_DISPLAYS` still decodes. The count check still happens before any `DisplayInfo` is read. The `AuthRequest` bytes cap of 256 has no counterpart in `WireKt` as far as I know, so it stays literal. I won't invent a new constant for it here. Comments that quote the numbers, like the 16,777,216 note, remain accurate as long as the values are unchanged.

Tests should pin the boundaries against the constants rather than literals:
- A buffer one byte over `MAX_MESSAGE_LEN` fails with "message too long".
- A display count of `MAX_DISPLAYS + 1` fails with "too many displays".
- A display count of exactly `MAX_DISPLAYS` decodes.
- A `Text` of `MAX_TEXT_LEN` bytes decodes, and one byte more fails.
- A Hello string at `MAX_STRING_LEN` decodes, and one byte more fails.

Round-trip tests for every tag should keep passing unchanged. That confirms the refactor alters no wire behavior.